The ShotEntity constructor calls its aim-target parameters MPX and MPY. The names are unclear and suggest "mouse position", yet boss-fired shots use the same constructor. The parameters and their javadoc should be renamed to say plainly that they are the point the shot is aimed at.

The ShotEntity constructor takes the game, a sprite reference, a start position, the point being aimed at, and a type flag where false means player-fired and true means boss-fired. The aim point arrives as MPX and MPY. It is only passed on to calculateAngle, after newX and newY are each decremented. Those names read like mouse coordinates. That fits player shots, but a boss shot aims somewhere else entirely, so the names mislead anyone reading the constructor or its javadoc.

I'm renaming the parameters to aimX and aimY, updating the two @param lines, and changing the calculateAngle call to use the new names. Nothing else in the body changes. Java parameter names don't affect callers, so existing call sites should still compile. No test needs to change, because behaviour is identical. The only check is that the project still builds and that shots still travel toward their target.